The touch handler in ImagePanelView switches on bare numbers (0, 1, 2) for event actions, with comments explaining which MotionEvent action each number means. This is hard to read and easy to get wrong. The cases should name the actions directly so the code explains itself, with behaviour unchanged.

onTouchEvent switches on event.getAction() using raw literals. On 0 it clears isGustureMove, on 1 it records the lift position into actionX and actionY, and on 2 it sets isGustureMove and returns false. Everything else falls through and returns true. The literals only make sense through the trailing comments, and a header comment partly exists to map the numbers. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These equal 0, 1 and 2, so the compiled behaviour stays the same. I'll drop the mapping comments but keep the note that other actions, including pointer down and up, fall through.

I'm keeping getAction() and not moving to getActionMasked(). Masking would not change how pointer events are classified here, since down, up and move never carry pointer index bits, but it is still outside this cleanup. Sibling views are getting the same treatment, with named constants for gesture and paint states, colours, and layout params. A test, or just a read-through, should confirm that down, up and move still do exactly what they did before.